The onboarding screen still imports `Navigator` and `CoroutineDispatchers` from their old `com.calnovo` package locations. Other screens now take these types from consolidated `app` packages. The onboarding code should use those shared locations too, so it builds against the same types as the rest of the app.

The onboarding activity takes `Navigator` from `com.calnovo.baseapplication.navigation` and `CoroutineDispatchers` from `com.calnovo.common.presentation.coroutines`. Elsewhere these types are moving to `app.navigation.Navigator` and `app.resources.coroutines.CoroutineDispatchers`. The preferences presenters, the storefront presenter and the splash Dagger component already reference those locations. If onboarding keeps the old paths, it either fails to compile once the old packages are gone or ends up with a different type than the one the DI graph provides. The fix is to repoint just these two imports. The class names stay the same, so usages in the body should compile unchanged.

I'm leaving the other `com.calnovo` imports alone, including `BaseDIApplication`, `R`, `isTablet`, `setStatusBarColor` and `BaseViewState`. Nothing shows they moved, so they still need a separate look. A compile of the onboarding module is the main check, along with confirming that the injected `Navigator` and dispatchers resolve from the shared graph.